Course package and audio download addresses always point at the fixed CDN host, even when the lingoskill.backend setting selects a different backend. Downloads should follow that setting, so that testing against another backend also pulls course files from the matching host.

Right now encryptUrl simply concatenates CDN_BASE with the relative path ("encn/z/1.zip"). The host is a compile-time constant, so the lingoskill.backend setting has no effect on course or audio downloads. Meanwhile other requests probably already go through Backend in app.network.deer, which is what makes this mismatch visible. I'd rather route the CDN base through Backend.url(CDN_BASE) than read the setting here or add a second constant. That way the mapping from the default host to the chosen one stays in a single place, and CDN_BASE stays the default that Backend rewrites. I keep the path appended after the mapped base, so the caller contract stays the same.

One edge case is the trailing slash. Backend.url has to return the base with its slash intact, otherwise paths get glued onto the host. I still need to check that. I also need to confirm that Backend.url is cheap and safe to call from any thread, because encryptUrl is @JvmStatic and probably runs on download paths. A test should pin down two things. With the setting unset, the result should still be CDN_BASE plus the path. With an override set, the result should be the overridden host plus the path.